Model classes such as WalletDetail carry setters that nothing in the app calls. Wallet data only arrives from server JSON and is read afterwards. This dead code clutters the models and suggests they are mutable when they are not. Drop the unused accessors without changing behaviour.

WalletDetail exposes a getter and a setter for code, balance, freezeMoney, withdrawIn, factorage and bankName. The object is built by a static reader for the {"head":..,"body":{wallet}} reply, which probably assigns the fields directly. The setters look unreferenced, so they only add surface. The same pattern appears in Rate, SharingChildModel, ProvinceAndCity, Room, TagBean, StockMessage, User and TradeItem, so I am treating this as one sweep across the models rather than a one-off. In ProvinceAndCity and Room even some getters go. I keep every getter that screens read and remove only the setters for these six fields. Any other accessor, such as around getAcId, stays unless I confirm it is unused.

Before deleting each setter I still need to search the project for callers. That includes reflection- or Gson-style binding that might rely on setter names. If the reader writes fields directly, removing the setters is harmless. The project compiling is the main check. A parsing test should confirm that balance, freezeMoney, withdrawIn, factorage and bankName are still filled from a sample wallet reply.